Calls to suppressErrors across the client pass a bare 4, with no hint of what the number means. Comments have to explain it, and they disagree: "level 4" in some places, "error code 4" in others. The level should be named so readers and future callers know what is being suppressed.

Today this contact search calls service.suppressErrors(4) before findPersonalContactAndNote. The comment there says errors are suppressed "at level 4", and any failure turns into an empty list that reads as "nothing found". The same literal appears in the session states, recording, whiteboard loading, notifications, profile aggregation, conference loading and participant search. The comments differ: the whiteboard loader calls it "error code 4", and another comment says the meaning is "defined by the binding". I want one named value, ApiError.LEVEL_USER, that every call site uses, with this file importing ApiError.

I'm using a constant on ApiError rather than a per-binding value because every binding takes the same argument. It should equal 4, so behaviour stays the same. That needs checking where ApiError is defined. Stale comments like "level 4" should probably be reworded, as JoiningState's is. A test could assert that LEVEL_USER equals 4, so the mapping can't drift silently.